The native dialog builder in the dialogs module keeps a local `typeface` it never uses, pulled from `defaultTypeface` in an external extensions package. This dead code adds a pointless dependency and clutters the function. The function should keep working the same way without it.

In `createNativeDialog`, right after getting the builder from `ctx.alertDialogBuilder()`, the code assigns `val typeface: Typeface = defaultTypeface`. As far as I can tell from the function body, nothing reads that value afterwards; the function goes straight on to get a `LayoutInflater`. The only reason the file imports `android.graphics.Typeface` and `com.fenravo.android.extensions.defaultTypeface` is this one unused line. I'll still scan the whole function for any remaining `typeface` reference before I delete it.

The clean fix is to remove the local and both imports. Leaving `defaultTypeface` in place just to "touch" the extension gives us nothing. The only way this could matter is if evaluating that getter has a side effect, such as loading fonts on first use, which I doubt but should check at its definition. No other code depends on this local, so nothing else needs to change. Existing dialog tests should keep passing, with the same inflated layout and the same `dialogCreated` callback. A build that compiles without the extensions import is the real check.